The home video screen has no audiobooks and music page. The content module's page should appear as the third tab, and it should work when opened there: the platform it relies on has to be set up with the app's context before that page configures its projection and page styles.

Right now ContentFragment.initFm goes straight to XMProjectionHelper.setProjectionHandleClass and the page-style setup. It never initialises JaltalorPlatform, so the fragment can only work if something else has already done that. Once HomeVideoFragment creates a ContentFragment for the tab3Type tab, nothing on that path will have initialised the platform. So I'm putting JaltalorPlatform.init(requireActivity().application) at the top of initFm. I pass the Application rather than the activity so the platform holds the app's context and doesn't leak the activity. Since the comment says init keeps the credentials from its last start, calling it again each time the page starts should be harmless, but whether repeated init is truly idempotent still needs a check.

On the HomeVideoFragment side, the tab resource callbacks now post through mainHandler, because the pager is built on the main thread. A test should confirm three things: the third tab shows ContentFragment, the platform is initialised before the projection class is set, and recreating the fragment doesn't break init.